Screens read their colours from the shared UI theme object through many differently named getters for the same roles: background colour, button colour, theme colour, tint colour, text colour, theme text colour, and so on. The narrative visit IM screen should use the unified theme roles instead. That means the secondary tint for its background tints, the accent tint for the status pill, and the primary text tint for text. Its status drawable should also be tinted through the shared compound-drawable tint adapter. The result is that a theme change recolours this screen consistently with the rest of the app.

In the binding's UI-driven block, three colours are read from UI. uiBackgroundColor comes from getBackgroundColor and feeds the background tint lists of btnPay and tvRefreshHint. The status pill fill comes from getButtonColor, built through null-checked ShapeDrawables builder steps with dp_44 corners. uiTextColor comes from getTextColor and is safeUnboxed, so null becomes 0. The same uiBackgroundColor is also passed to ViewBindings.setDrawableTint for tvStatus. Other bindings are moving to the same small set of roles: getAccentTint, getSecondaryTint and getPrimaryTextTint. Drawable tinting is moving to setCompoundDrawableTint, and this file has to follow. I map roles by meaning, not by the old names. Background becomes secondary, button becomes accent, text becomes primary text. ItemVisitProviderSimple does the same with its primary and secondary button colours.

I keep the dirty-flag masks, the null handling and the safeUnbox fallback to 0 unchanged. A null UI or a null tint still yields a null background, a null status drawable or text colour 0. I don't add defaults here, because that would split behaviour from the other screens. Whether any other callers still use the old getters or setDrawableTint needs a project-wide search before those go away. A test should check a few things. btnPay and tvRefreshHint should get the secondary tint. tvStatus's pill and compound drawables should reflect the accent and secondary tints respectively. Text should use the primary text tint. A null UI should still bind without crashing.